Fix three link-handling bugs in the WebView client. An explanation link with no trailing '<' segment throws instead of being parsed. An activity-launch link starts the intent even when nothing on the device can handle it. A run-JavaScript link falls through after running its script, when it should be treated as handled. Each of these makes links crash the screen or misbehave.

When a URL contains '#', the code reads the item position from the part before '#' and the sub-position from the part between '#' and '<'. If there is no '<', indexOf returns -1, substring(posEnd + 1, -1) throws, and the link fails. The same happens if a '<' comes before the '#'. I'll find '<' once. I use it as the end bound only when it comes after '#', and otherwise read to the end of the string. That keeps the '<' suffix optional without changing how well-formed links parse. A non-numeric sub-position still throws from parseInt. I'm leaving that alone, since this fix is only about the bounds.

In the activity branch, the resolveActivity check only guards setStartActivity(false). startActivityForResult runs whether or not anything resolves, which probably ends in ActivityNotFoundException. I'll move the launch inside that check. Both sides of the isAutoFinish branch make the same call, and I keep them as they are. The postDelayed runnable after it still runs in both cases. Case 5 loads the JavaScript and then has no return, so it falls into default and on past the switch. I'll return true there to mark the URL as handled. Tests should cover "3#2", "3#2<x" and "3<a#2", an intent that doesn't resolve (no launch, no crash), and case 5 returning true.